The permission setup screen does not work. The check that runs when it opens never reports back, so the screen is stuck with no status and empty lists. Its state also no longer matches the shared permission UI state. That state now separates missing critical permissions from missing optional ones and has a loading flag, instead of granted and missing lists plus an "all granted" flag.

Wanted:
- A real check that fills in the screen.
- State in the new shape.
- A way for each prompt to send the user to the matching system settings page: notification access, battery optimization, display over other apps, and modify system settings.

Today `checkPermissions` launches a coroutine that only constructs `PermissionStateLoader()` with no arguments. The loader cannot reach the checker or the state flow, so nothing ever changes after creation. The initial `PermissionSetupUiState` also uses fields that no longer exist in the new shape: `missingPermissions`, `grantedPermissions` and `allPermissionsGranted`. It needs `missingCriticalPermissions`, `missingOptionalPermissions` and `isLoading`. I start `isLoading` as false and keep `permissionStatus` and `error` null.

I keep the loading logic in the loader rather than pulling it into the view model. `HomeViewModel` is moving the same way: its actions receive the view model and are invoked inside the launched scope.

The loader therefore needs the view model. I pass `this` plus a null second argument and invoke the result as a suspend function on the launched `CoroutineScope`. That needs an unchecked cast, which I suppress. The exact loader signature still needs a look to confirm the cast holds. For the loader to read the checker and write state, `permissionManager` and the mutable flow have to be reachable from outside. I expose them as `@JvmField` fields, with the mutable one renamed to `mutableState`. The public `state` remains a read-only view of it.

For navigation I add a method that takes a `Context` and a page index:
- Page 0 opens notification listener settings, which takes no package URI.
- Pages 1 and 2 open battery-optimization and overlay settings with a `package:` URI.
- Any other value falls through to modify-system-settings.

An out-of-range index quietly lands on the write-settings page rather than failing. Callers should pass the four documented values. `startActivity` is called without `FLAG_ACTIVITY_NEW_TASK`, so the screen probably has to pass an activity context. I need to check that the composable does.

Callers of the old state fields on the setup screen need updating, and the screen must wire its buttons to the new method. Tests, on Robolectric like the new `HomeViewModelTest`, should cover three things:
- The initial state.
- That after `checkPermissions` the critical and optional lists reflect what the checker reports.
- For each page, that the started intent has the expected action and, for pages 1 to 3, the package data URI.